Several source comments begin with stray working tags such as "settings15:" and "home15:". These mean nothing to a reader, clutter the explanation, and will go stale. The comments should read as plain descriptions of the code, with the explanatory text kept as it is.

In SwitchLambda, two comments start with a tag. One is the note in case 7 of invoke, which says ItemLookup there is the pager's lookup and not the slot table's interface. The other is the note above the no-capture constructor SwitchLambda(byte kind), which says FolderDragLayer's static block builds kinds 16 and 19 as the default factories of its composition locals. The sentences after the tags are useful. The tags are only bookkeeping, with no meaning a reader can act on. The same pattern runs through many files, such as "home14c:", "qtext15:" and "lal15:". So the cleanup has to cover all of them together, not just this file.

I will delete only the tag and leave each sentence otherwise unchanged, so its meaning stays the same. Some comments elsewhere mix history into the text, for example "once named ScrollLambdas 12" or "was the top-left". Those need light rewording so they describe the current code. Where a comment is only a tag plus a cross-reference, like the one in ShapeDrawer's case 1, it is probably better to drop it. Only comments change, so there is no behaviour to test beyond making sure the project still compiles.